Local variables holding SharedPreferences in ChatScreen have getter-style names like getSP and getNereden, which read as method calls. Elsewhere in the same classes they are named prefToken or prefProfilGecis. Name them consistently across the activities so the navigation-marker code reads clearly, without changing what is stored or read.

In ChatScreen, the click handler for imageView12 opens the "profilneredengeciliyor" preferences into a local called getSP and writes "profilgecis" = "konusmalar" with commit(). onBackPressed opens "sharedNeredenGeldik" into getNereden and reads "nereden" to decide where back leads, for example to KisiProfilYeni for "kisiprofilinden". These names look like getters. They also clash with the pref-prefixed style already used nearby, such as prefToken in TelrizaKonusmalar and prefProfilGecis in KisiProfilYeni. I'm renaming them to prefProfilGecis and prefNereden to match the names the other activities use for the same files.

This is a pure rename. File names, keys, default values and the synchronous commit() all stay exactly as they are, so the navigation between TelrizaKonusmalar, KisiProfilYeni and ChatScreen behaves the same. The other activities get the same renames (prefId, prefNereden, prefNight, prefIsim). I should check that no new name shadows an existing field or local in the same scope. A check only needs to confirm that it compiles and that back navigation from a profile still returns to the right screen.